Test classes run under Robolectric start the app against the fake photo-services server, but that server and the Android-like network setup only come up when a test calls prepare, which is too late. Each test class should have the server running and the network behaving like Android's before any test in it runs. This matters for the Facebook activation check, which depends on the SDK reaching the server.

Today Host.prepare does everything in one step. It installs OkHttp as the URL stream handler once per JVM, resets the app's static singletons, and calls PhotoServicesServer.start. Each test reaches this from its own @Before or from the test body. The app's state, for example the Facebook SDK's settings fetch, can begin before a test calls prepare, so the server it should talk to may not be up yet. I'm splitting Host so that startServer installs the handler and starts the server, and prepare only resets statics and grants permissions. That moves the server start out of the per-test path and into class setup.

Every Robolectric test class that goes through Host now needs a static @BeforeClass that calls Host.startServer, and that includes this library test class. The urlConnectionsLikeAndroid guard still matters, because URL.setURLStreamHandlerFactory can be set only once per JVM, and now each class calls it. The new activation test pins the behaviour down: after the splash screen starts, a flush should eventually land fb_mobile_activate_app on the server.